Tapping a contact entry in a card message crashes with a ClassCastException whenever the message list is backed by an adapter other than NimMsgAdapter. The card view should tolerate any adapter. If read mode cannot be determined, treat the list as not read-only, so a covered received card still asks the server to open it instead of bringing the app down.

In MyCardViewHolder's onItemClick, the code casts getAdapterOf(MyCardViewHolder.this) to NimMsgAdapter with no instanceof check. It uses that adapter only to call isReadMode() inside the two received-message branches, once for cards without a number and once for cards with one. The comment there admits the image logic guards its cast and this one does not. Any other adapter type therefore throws before the received-message check runs. The contact holder has the same unguarded cast and gets the same treatment alongside this change.

I'll compute a single boolean readMode up front. It is true only when the adapter is a NimMsgAdapter and that adapter reports read mode. Both branches then test !readMode. I prefer this to a try/catch or an early return, because other adapters should keep working and simply count as "not read mode". The getShowStates() == 0 checks, the requestContactCardOf calls and the else paths stay as they are.

A test should pin three cases. A NimMsgAdapter in read mode suppresses the request. A NimMsgAdapter outside read mode triggers it. A non-NimMsgAdapter triggers it for a hidden received card and does not crash. A null adapter should also yield readMode false, because instanceof is false for null.